VpnManager's naming is confusing: fields, accessors and the server-loading call do not describe what they hold or do. The server list is loaded through getServers, and the callers read as if it were a plain getter. The manager is being renamed for clarity, and every caller, including the splash-with-ad screen, must keep compiling and behaving the same.

VpnManager is getting clearer names. The server store field becomes serverManager, the shared JSON helper becomes gson, and getServerConfig becomes getServerManager. The server-loading method is being renamed too: getServers becomes fetchServers, because it goes out and loads the list rather than returning something already held. This splash fragment calls VpnManager.getInstance().getServers(h()) at startup, so the old name is gone and the call no longer compiles. I only need to switch the call to fetchServers and leave the rest alone. That means the io subscription, the 15-second timeout falling back to an error observable, the main-thread observation and the anonymous Observer.

I'm deliberately not adding a deprecated getServers alias. Keeping one would leave two names for the same network call and undo the point of the rename. The sibling splash fragments, the one without an ad and the open-ad one, make the identical call and need the same edit. StateUpdateTask and ConnectionCheckSubscriber reference other renamed members, so they have to follow as well. A quick check should confirm the splash still reaches its onNext or onError path within the timeout. The project should also build with no remaining references to the old names.